The goal-setting screens each call the shared GoalEditViewModel by their own names for the same operations. One screen uses gtm and localytics for analytics, another logEvent and logFlowEvent, another logPageView. Moving forward is variously navigateNext, onStepCompleted or completeStep. The check for whether to draw the setup toolbar differs too, and so does the factory name. This makes the flow hard to follow and easy to break. I want the worry-selection screen brought onto the view model's one consistent set of calls. Its events and navigation should stay as they are.

The worry screen's click handler sends a GTM-style event through viewModel.gtm with the logger. It sends a flow event through viewModel.localytics, picking the nextUp or nextLo name depending on whether btnRight was tapped. It then calls navigateNext(PlanAction.PlanSetting7Worry). The page view does the same with "pv_regi_goal_worry" and "pv_goal_flow_worry". selectWorry logs "tap_regi_goal_worry_" plus the worry id before storing the selected option. The toolbar is set up only when flowConfig.hasOwnToolbar() is false. Sibling fragments do the same things through other names: logEvent, logPageView, onStepCompleted, completeStep, getSettingMode().isEditing(), and getPlanSettingMode().keepsToolbarStyle().

The view model is being settled on trackEvent, trackFlowEvent, dispatchAction and a situation object whose isWhiteStatusBar decides the toolbar. I'm not adding thin wrappers under the old names, because that would keep every synonym alive. This fragment should call those members directly. The event strings, the PlanAction value and the order of calls stay exactly the same, so the tracked names don't change. What I need to confirm is that situation.isWhiteStatusBar is true in the same cases where hasOwnToolbar() was. If they differ, the toolbar would appear or vanish in the wrong mode.

Other fragments need the same treatment at the same time. That includes DietStyleFragment, the pace, pregnant-weight, pregnant-explain and creating screens, and the factory rename to GoalEditViewModel.Factory. Tests should check that tapping btnRight and btnNext sends the right pair of event names and dispatches PlanSetting7Worry. They should check that a worry tap logs its id-based names. They should also check that the toolbar is set up only when isWhiteStatusBar is false.